On the search screen, if a new search is made before the previous search's results have come back, the old results can arrive afterward and replace or mix into the new list. The user then sees results for words they are no longer looking for. Separately, searching the same keywords again from outside the search screen, on the tab already showing them, should run the search again and not be ignored.

Both the Taobao and VIP result pages load a page of results per keyword. When the keyword changes, a request already in flight is probably still allowed to land, so whichever answer arrives last wins. I want each page to drop any answer that does not belong to its current search. It makes more sense to check the answer against the current search when it arrives than to try to cancel the request, because the network layer's callbacks probably cannot be cancelled cleanly. For the test, `HeldFront` with a query fragment such as "q=女" holds the old response back. I start the old search, search for the new word, wait for it to load, then release the held response. The titles must not change, and every title must contain the new word. I run this for both platforms.

The second case is an edge case of that same guard. A repeated search for identical keywords on the visible tab must still start a fresh load and not be treated as a duplicate. The test checks that the Taobao page still loads 3 titles after the repeat. Other screens with tabs or paging, such as the order tabs, likely need the same stale-response check.